TextSizeResolver does not compile. Its measure method marks the spec parameter with @Nullable2, and the file imports neither that annotation nor the standard nullability annotations. Other files have the same problem. The file should build again and carry the usual androidx nullability annotations, so that tools and callers can read the nullness contract of measure.

In TextSizeResolver, measure returns a @NonNull Rect, takes a @NonNull srcRect, and marks spec with @Nullable2. The only imports are the package declaration and android.graphics.Rect, so neither @Nullable2 nor @NonNull resolves. The spec really can be null: the method checks for null and, in that case, shrinks the source to maxWidth while keeping the aspect ratio. The annotation therefore has to state "nullable", and it has to resolve. I also don't know what @Nullable2 is meant to mean.

The fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull and use plain @Nullable on spec. I could define a local @Nullable2 instead, but the standard androidx annotations are what lint and Kotlin interop recognise. Files like TypefaceCompat and the view bindings use the same replacement, so this file should too. Behaviour does not change. A test mainly needs the file to compile, and it can check that a null spec with 800x600 and maxWidth 400 still gives 400x300.